Several test classes each carry their own copy of the same routine for dismissing the field's message box the way a player would: let the text type out, press select, then let the script continue. One class has it as a private helper and two others inline it. The copies already differ in small ways, such as where the graphics context comes from. If the typing or the select key ever changes, every copy has to be found and fixed. I want one shared way for all these tests to close a message, with unchanged behaviour.

Right now `MiniGameTest` has a private `closeMessage()`. It paints `Game.menu.messageBox` eight times into the class's own `g`, sends key -5 through `onKey`, and calls `Game.menu.update()` so the script moves past the message. `MissionsTest` does the same steps inline on its `screen`, building a fresh graphics context from `TestSupport.graphics()` on each paint. `ItemsTest` makes one context before its loop and reuses it. These are three copies of one idea: type the text out, press select, advance.

The cost is that the routine knows things about the message box, such as how many paints finish the typing and which key code is select. If either changes, every copy has to change together, and a missed copy fails in a confusing way, usually as a script that never reaches its end. `TestSupport` already provides `graphics()` and the hero setup, so it is the natural home for a public static version that all three classes can call.

I'm making the shared helper get its own context from `graphics()` instead of taking one as a parameter or depending on a field. That keeps call sites down to one line and frees callers from any setup. It creates one 240x320 image per call, which is cheap in a test. I keep the paint count at eight and the key at -5 so behaviour does not change. In `MiniGameTest` I only remove the private method. The `g` field probably still serves other painting, such as `render`, so it stays.

The one point that needs care is which object is acted on. The helper works on `Game.menu`, while `MissionsTest` and `ItemsTest` call `messageBox` and `update()` on a local `screen`. Both presumably set that `screen` up as `Game.menu`, but I need to check this before swapping in the helper. If `screen` were a separate instance, the helper would close the wrong box and those loops would spin until their guards stop them. In `ItemsTest` the loop is capped at ten passes and checks `screen.messageBox.isActive()`, so the check would still be made against `screen`. The local graphics variable there becomes unused and can go.

Each call must close exactly one message. The insufficient-money treasure test calls the helper twice in a row and then expects `script.reachedEnd()`. The pipe test expects the script to end after one close. If a single call swallowed two boxes, or left text half-typed so the select press only finished the typing, those expectations would catch it. That is the behaviour I want the shared helper to pin down.

No new test is needed. The existing tests in all three classes exercise the helper across different scripts: pipe, fight, boss, treasure, missions and item equipping. If they pass unchanged after the swap, that shows the shared version matches the old copies. The `ItemsTest` checks on equipped item ids 118 and 122 are a good signal that the script still runs to completion through the shared path.